Robolectric tests in the app's suite probably leave queued work behind (posted messages or background tasks) once a test method ends. That work can spill into later tests and make results depend on order. Every Robolectric test class should clean this up the same way.

Today each test class, including GuideAndPermissionsTest, runs under the stock RobolectricTestRunner. Nothing shared handles pending work when a test finishes, so any cleanup is left to each class. Many of these tests drive activities, dialogs, providers and a bound service that probably post to a Looper or other executors, so leftovers likely outlive the test that queued them. I want one project runner in com.huawei.abilitygallery that extends Robolectric's runner and drains that work. Each class then only switches its @RunWith annotation and import.

I prefer a runner to a shared base class with an @After hook because some classes already extend another class, such as CloudPageTest. A runner also means no per-class teardown that someone could forget. Tests that already idle the main Looper themselves should still pass, since draining an empty queue should do nothing. Every Robolectric test class needs the same switch, including ones I am not editing here. A check should confirm that work posted late in one test does not run during the next.